The search service no longer builds. The early exit in the item-search metadata parsing does not resolve its label. The cardholder search code reads the PDF list from the search config in a form the config class probably no longer offers. Please get it compiling again without changing behaviour. The available item searches, the PDF filter and the card-number-plus-PDF searches must work exactly as they do now.

In getAvailableItemSearches the block is written as proceed@ run { … }, and the body bails out with return@proceed when features or status is missing. That puts the label on the call expression, not on the lambda. A return@ has to target a function or lambda, so the label does not work as a return target. The fix is to attach the label to the lambda itself, as run proceed@{ … }. Then return@proceed leaves only the block. The surrounding try and the behaviour the comment describes stay as they are: the list from an earlier call is returned unchanged, and it starts empty.

The other break is config.searchPDFs. Property syntax only works on a Java-style getter or a Kotlin property. CardholderSearchConfig probably declares getSearchPDFs() as a plain Kotlin function, which cannot be read as a property. So all three uses should call config.getSearchPDFs(). Those are the firstOrNull lookup by filter key in the PDF_VALUE branch and the isNotEmpty check and loop in the card-number branch. I won't rename the config method, because other callers may rely on it, and that still needs a look. A test should pin three things. A missing features object leaves the previous list untouched. A PDF filter key with no matching configured PDF adds no filter and sends only top=100. An EXACT match kind wraps the search term in quotes.